On the jobseeker job list, tapping a row looks the job up in a separate list that the activity keeps alongside the adapter. That second copy of the rows is redundant and can drift from what the adapter actually displays. Tapping a row should always open the details of the job shown in that row, whatever the refresh or paging history.

Right now the activity keeps `allJobs`, a list of every loaded row. It is cleared when `start == 0` and extended with `bean.list` after each fetch, just before `getData()` runs. The item click handler subtracts one from the position for the pull-to-refresh header and then reads `allJobs.get(p)`. The adapter gets its rows through `getData()` and `JobData`, so there are two copies of the same data, each kept up to date on its own. Any path that refreshes the adapter without going through that exact clear-and-add step can make the two disagree. Then a tap opens the wrong job, or `get(p)` runs past the end.

I'd rather ask the adapter directly with `dataadapter.getItem(p)`, cast to `JobIntro`, since the adapter is what the user sees. Keeping `allJobs` and fixing its bookkeeping would still leave two sources of truth. I then delete the field and its maintenance in the response handler. I still need to check that `DataAdapter.getItem` returns the `JobIntro` at that index and not a wrapped object. A test should refresh, load a second page, and tap rows on both pages. Each tap should open the job shown in the row that was tapped.